Tests in RecordsTest that start an app item one after another can interfere with each other. The Content singleton lives on between tests and keeps the previous test's active content handler. Each start should behave like a fresh process launch, so that test results do not depend on the order in which tests run.

Right now `start(int item)` calls `RunningApp.start(item)`, takes its controller and waits until `startupDone` is set and an active list exists. But `Content.getInstance()` is a process-wide singleton. In a real launch its `activeContentHandler` starts out null. In the test JVM it still holds whatever the previous test left behind. Startup code that probably checks or reuses that handler can then take a different path, or touch a stale handler. I clear `activeContentHandler` before starting the item, which is what a new process would see.

I put the reset, the start and the wait into one static `launch(int item)` that returns the `RunningApp`. Tests or helpers that relaunch without going through the instance method can then get the same clean start. `start` becomes a thin wrapper that stores `app` and `c`. Other state in Content may also outlive a test, and I still need to check that. A test should start two items in a row and confirm the second reaches its home list.